The hybrid webview helper in com.quavorio.webview.models.wddr imports ProductCatalog, AppDispatchers and JsonParser2 from short top-level packages (catalog, dispatchers, json) that don't match where those classes actually live. So the file doesn't resolve against the real project packages. It should compile against the real ones.

Right now this file pulls ProductCatalog from catalog, AppDispatchers from dispatchers, and JsonParser2 from json. Those short names don't match the project's real layout. Sibling view models import the same classes from several different invented packages (dispatch, coroutine, ha, parser, jsonutil), which suggests the placeholders were never consistent. The real homes are com.ralteto.one.configuration.ProductCatalog, com.quavorio.thread.AppDispatchers and com.quavorio.util.JsonParser2. Only the imports need to change, not the bodies that use these names, because the simple class names stay the same.

I'm pointing the imports at the real packages instead of adding typealiases or shim classes in the placeholder packages. Shims would keep the inconsistency alive. The same fix has to go into the other webview view models, and where a file uses a different local name (JsonParser, ProductSupport, ResourceStrings) an import alias keeps the call sites unchanged. The test is simply that the module compiles.